When a game's activity is created again while a guest is still logged in, running init a second time does not fetch the server switches. The returning user keeps whatever switch state was cached, so a switch such as captcha_switch that the server has since turned on is never picked up. Init should refresh the switches on every run, still report success to the init notifier, and still avoid a second automatic login for a user who is already logged in.

Today initSwitch in SDK calls getSwitch only when SDKConfig.getInternal().isValidUser() is false. Its comment says a returning user skips both the fetch and the automatic login that follows it. That means the switch info cached through CacheHelper never updates for a returning user. A server-side change like turning on captcha_switch has no effect until that user logs out. The gate does more than its job needs. Its purpose is to avoid logging in twice, and userLogin already checks for a valid user on its own.

So I drop the isValidUser check in initSwitch and call getSwitch every time, and I update the comment to say that only the automatic login is skipped. Another option is a second, separate fetch path just for returning users. That would repeat logic that getSwitch already has, and the login guard would then sit in two places. It still needs a look whether the path after the fetch ends with the init notifier's onSuccess for a user who is already valid, and doesn't return early without it. The new test will catch that.

The test goes into SdkInitTest, which already leaves a guest logged in. It sets an InitNotifier that records "ok" or "failed", puts captcha_switch as "1" on the fake server, and calls MiniGameAPI.onCreate with a freshly built activity. It then waits until a result arrives. It checks that exactly one "ok" was reported, that CacheHelper's switch info now has captcha_switch true, and that t.logins still has one entry, so no second login happened.